The deep-link mapper that turns a `DeepLinkResponse` into `PropertiesSearchParameters` does not build. Across the app, callers name the search filters inconsistently: `location` vs `locations`, `numberOfBedrooms` vs `bedroomIds`, and `sorting` vs `sort`. Deep links, tower insights and popular searches should all build the same search-parameter object under one agreed set of field names. That lets shared links open the right filtered listing search, and lets the screens compile against a single definition.

Today `mapToPropertiesSearchParameters` passes named arguments that the parameter class does not agree on: `location`, `numberOfBedrooms`, `numberOfBathrooms`, `propertyTypeId`, `sorting` and `accessibilityRestrictionKeywords`. Other callers use yet other spellings, such as `locations`, `bedroomIds`, `propertyTypeName` and `furnishing`. The cause is a missing single definition. I am settling on one parcelable data class with optional, nullable fields: `locationType`, `category`, `sort`, `keywords`, `bedrooms`, `bathrooms`, `propertyType`, `furnished` and so on. Every caller then switches to those names. I could keep aliases or secondary constructors for the old names, but that would preserve the drift. One set of names that callers must match is simpler.

In this mapper, only the argument names change. The values stay as they are. Location ids still become `LocationUiModel`s with empty name and path, and the existing `run` fallback is kept. Bedrooms still fall back to a single-element list from `numberOfBedrooms` when the `bedrooms` list is absent. A zero `propertyTypeId` is still dropped. Keywords still default to an empty list rather than null. Sorting still goes through `getSortingValue`. Other callers, including `TowerInsightsViewModel` and `LocationSearchViewModel`, need the same renames, and the remaining callers probably do too. They still need a check. A test should map a deep link with location ids, both bedroom forms, a zero property type, missing keywords and a sorting value, and then assert each resulting field.